The data-binding implementation classes use vague parameter names in their constructors. The root view is called `view` and the mapped-bindings array is called `objects`, so index comments such as "objects[4] is adView" read poorly. In the profile-details binding, the LiveData change handler is called `onDataChanged`, which does not say what data it watches. I want these names made descriptive and consistent across all the binding implementations, with comments updated to match, so the slot mapping and change routing are easier to follow. Behaviour must not change.

Each binding impl has a public constructor that takes a DataBindingComponent and a View. It calls `ViewDataBinding.mapBindings` with a slot count and `sViewsWithIds`, then delegates to a private constructor. That private constructor casts entries of the returned Object[] to the typed view fields, hands them to super, clears tags and calls `setRootTag`. In ProfileDetailsBindingImpl, `onFieldChange` routes local field 0 to `onDataChanged`. That method sets bit 1 in `mDirtyFlags` when fieldId is 0 and returns false otherwise. A comment near `updateLiveDataRegistration(0, data)` also names that method. The problem is only readability. "view" does not say this is the root, "objects" does not say these are the mapped bindings, and "onDataChanged" hides that it reacts to the profile-details LiveData.

I'll rename the View parameter to `root` and the array to `bindings` in both constructors of every impl: ProfileDetails, RechargeMyAccount, ProfilesActivity, TransferCredit, RechargeOtherAccount, MainActivity, and whatever other binding impls follow the same pattern. I'll rename `onDataChanged` to `onChangeProfileDetails`, so the name points at the profile-details LiveData it watches. I could leave the parameters alone and only fix comments, but then comments like "bindings[4] is adView" would refer to a name that doesn't exist. Renaming makes each comment and its code read together.

The edge cases are all about not changing behaviour. The slot counts passed to mapBindings stay the same. The cast indexes stay the same, including the out-of-order ones: TransferCredit passes 3, 2, 1 to super, and ProfilesActivity passes tabs (2) before toolbar (1). In ProfilesActivity the `mDirtyFlags = -1L` assignment still comes before `invalidateAll`. `setRootTag` must now receive `root`. Java would catch a leftover `view` or `objects`, since those names would no longer resolve. It would not catch a stale comment, so I need to update the slot-0 comment in executeBindings and every index comment that mentions objects[n]. `onDataChanged` is private, so only `onFieldChange` calls it. I should still search the project for the name, in case another file carries the same pattern.

No new behaviour comes with this, so the existing tests should pass unchanged. A useful test would pin the routing and the slot mapping. Changing the profile-details LiveData (local field 0, fieldId 0) should mark the binding dirty and return true from onFieldChange. Any other fieldId should return false. Each inflated binding should expose the views at the indexes the comments describe, such as adView, btnQuery, queryAction and txtReport in ProfileDetails. And the root should carry the binding tag.